In RSA Cipher, the encoder's input field accepts any character and so does the decoder's, though the encoder is meant to take only letters and the decoder only digits. Stray characters get into the message or the code. Each field should drop characters it does not accept as they are typed.

Today the text field class keeps two flags, letters and digits, set through setLetters and setDigits. Its own comment admits typeChar never reads them. The RSA applet already calls these setters with false on its encoder and decoder fields, so the intent is there but nothing enforces it. I will read the argument as "also takes other characters" and keep lettersOnly and digitsOnly as the inverse, both defaulting to false, so fields that never call the setters behave as before. typeChar then drops a character when lettersOnly is set and Character.isLetter fails, or digitsOnly is set and Character.isDigit fails. That check sits next to the existing numericOnly and minus-sign checks, so listeners hear only the characters the field keeps.

The test types "C1A-T" into the encoder. It checks that the field holds "CAT" and that the code equals 030120 raised to 257 mod 262831. It then toggles to the decoder and enters that code with letters mixed in, expecting "CAT" back.